In ProgressSubscriber, the private field that decides whether a progress dialog is shown and dismissed for a request is named `flag`. That name says nothing about what it controls. Readers have to find the Javadoc or trace the constructors to learn that it mirrors the `isShowDialog` constructor argument. The field should be renamed so its meaning is clear at every place it is checked. Its default and its behaviour stay the same, and the public constructor signatures and the behaviour callers see do not change.

Right now the class stores the constructor argument `isShowDialog` in a private boolean called `flag`, which defaults to true. All three constructors assign it. It is read in three places: in the start path it gates `showProgerss()`, and in `onCompleted` and `onError` it gates `dismissProgress()`. A Javadoc note explains that when it is false no dialog is shown or dismissed. The behaviour is fine. The problem is only the name. `flag` could mean anything, and the class has other booleans nearby, such as `isCancelSubsciber` and `dialogIsCancel`, so a generic name is easy to confuse with them.

I'll rename the field to `isShowDialog` so it matches the constructor parameter it holds. Since the parameter now has the same name, each constructor has to write `this.isShowDialog = isShowDialog`. Without the `this.` qualifier the parameter would shadow the field and the field would never be set. I'll check all three constructors for that. I prefer this name to something like `showDialog` because it keeps the parameter and the field identical, which fits the existing `isCancelSubsciber` pattern. I'm leaving the misspelled `showProgerss` and `isCancelSubsciber` alone to keep this change narrow.

The field is private, so subclasses and callers can't reference it and nothing outside this class needs to change. I'll still search the project for any reflective or string-based access, though that is unlikely. No tests should need to change. If anything is worth pinning down, it is that a subscriber built with `isShowDialog` false never shows or dismisses the dialog in start, completion or error, and that one built with true does. That confirms the constructor assignments still reach the field.